The device-list implementation no longer compiles against the reworked `IDevListApi` interface. Its overrides still use the old mutable collection types and a nullable callback payload. Bring `DevListImpl` back in line with the interface so the module builds and callers see read-only results.

The interface now declares `getDevSupportEventType` as returning a read-only `Map<Int, EventFilterEntity>`. It declares `serverEventTypeToLocalTypes` as taking and returning `List` rather than `MutableList`, and `loadDeviceSettings` as taking `Callback<ContactConfig>?` instead of `Callback<ContactConfig?>?`. `DevListImpl` still overrides with the mutable types and the nullable type argument. An override must match the interface's parameter types exactly, so the `serverEventTypeToLocalTypes` parameters and the `loadDeviceSettings` callback no longer override anything. I change the signatures instead of keeping mutable types, because callers should not mutate what `EventTypeUtils` hands back. The bodies stay delegations.

I still need to check that `EventTypeUtils.getSupportedEventTypes` and `getEventTypesByServerTypes` return types assignable to `Map` and `List`. I also need to confirm that `getEventTypesByServerTypes` accepts a plain `List<String>`. `DevListRepository.loadGSetting` must take the non-null-argument callback; if it expects the old nullable type, it needs updating too. A compile of the module plus a check that event-type mapping results are unchanged covers this.